The reviews screen and the main product list screen both disable Android's main-thread network protection when they start. That hides any network call made on the UI thread and risks freezes or ANRs. The app should keep the platform's default thread policy on these screens.

Right now onCreate in the reviews activity, and in MainActivity, builds a StrictMode.ThreadPolicy with permitAll() and installs it before calling setContentView. That switches off the NetworkOnMainThreadException check for the main thread. The usual reason for this workaround is that some HTTP call runs synchronously on the UI thread. Both classes already import AsyncTask, so the network work is probably already meant to go through background tasks. If that holds, the override only serves to hide mistakes. I'll remove the three policy lines and the StrictMode import from both activities rather than narrowing the policy, because a narrower policy would still mask the problem.

The risk is a fetch in either class, or in a helper it calls, that still runs directly on the main thread. Once the default policy is back, that call would now crash. I need to check every network path in reviews and MainActivity, including anything triggered from click listeners, and move it into the AsyncTask. A test should open both screens and load reviews and products without a NetworkOnMainThreadException.